The settings test for the Wi-Fi RTT locator only checks that an image preference such as "B1_L1" exists on the settings screen. It never checks what unchecking it does. The test should prove that unchecking an image in settings hides that image's ground overlay on the map once the main activity resumes, so that a break in this user-visible behaviour gets caught.

Right now settingsReachRttSettingsAndBadValueFallsBack loads a config, adds overlays, opens SettingsActivity through the settings menu item, and then only asserts that "B1_L1" is present and "B2_L1" is absent. After that it checks that a bad WIFI_SCAN_INTERVAL_SECS value falls back to 5 seconds with a toast. The image preference is only checked for presence, so the link between that checkbox and the map overlay is never exercised. I want the test to pin down the whole path: the overlay is on the map, the user unchecks the image, and the overlay is gone once the user is back.

I'll assert one ground overlay right after addOverlays() so the later empty check means something. Then I'll call performClick() on the "B1_L1" preference instead of assertNotNull. A null preference would still fail, as a NullPointerException, so the separate assertNotNull can go and so can its import. The overlay probably gets refreshed when the activity becomes visible again, not at once, so at the end I'll drive controller.pause().resume() and then assert that map.getGroundOverlays() is empty. The click assumes the preference starts out checked, which is probably the default but still needs a look. The fallback and toast assertions stay as they are, and no other file needs changes.